The settings screen's click handlers, including the language-change confirmation, rely on opaque names: a nested ClickAction interface, an unexplained A0 call and an i() accessor. The wanted outcome is readable, standard dialog-showing code, so the flow can be understood and maintained without guessing.

Today OpenLanguageDialog implements MenuFunction.ClickAction. Its onClick builds a ConfirmDialog whose positive action is a RestartAppCallback holding the fragment. It then calls A0 with fragment.i() and SaveDialog's class name as the tag. Nothing in the names says that A0 shows a dialog fragment or that i() hands back a fragment manager. I read them as show and getParentFragmentManager, and I need to confirm that mapping before relying on it. The nested interface is being renamed to ClickListener in MenuFunction, so this class has to move with it. Its sibling handlers (sound, timer, tone, lock options) need the same edit, and those hunks are in the other files.

I keep behaviour as it is and only switch to the standard DialogFragment.show(FragmentManager, tag) and getParentFragmentManager(). The tag stays as SaveDialog's class name even though the dialog is a ConfirmDialog. That looks odd, but changing it could affect any lookup by tag, which still needs checking. A test should confirm that the confirm dialog appears with the change-language title and that pressing OK triggers the restart.